The 2x2 bookkeeping (记账) style-02 widget binder goes by the single-letter class name `q`. The builder, the small-widget fragment, the JZ edit activity and the 4x2 style-02 widget all refer to it that way, so nobody can tell what it does. Give it a descriptive name that matches its sibling `Jz2x2Style01Binder`, and keep behavior unchanged.

Right now `JzWidgetBuilder.onViewBound` sets `tempPreviewFlag` on an `AwTemplateConfByJZ` and then calls `q.a(view, config)`. That goes through the companion object (also named `a`) of a class in package `X0` that binds the 2x2 JZ style-02 layout. Its neighbor is already called `Jz2x2Style01Binder`, so `q` is the odd one out. The name is unclear at every call site, which matters more because the 4x2 style-02 widget delegates its content binding to `q.b`, so edits to `q` also change that widget. I'm renaming only the class. I'm leaving the companion and its `a`/`b` members alone so the rename stays purely mechanical.

Every reference has to move together or the build breaks. That means the import and call in this builder, the class declaration and its `simpleName` tag, the fully qualified `b` call in `Jz4x2Style02Widget`, and the `addItemProvider` registrations in `AwMyWidgetFragmentSmall` and `AwWidgetEditByJZActivity`. I still need to check for reflection or string lookups on the name `q`, because the log tag `f` now changes value. A compile plus a preview render of the 2x2 and 4x2 style-02 widgets should confirm nothing shifted.